In the new-project window, the "Select location" button opens the folder chooser only when it is clicked with the mouse. Pressing it from the keyboard, by tabbing to it and hitting space, does nothing. Keyboard users need the button to open the chooser the same way a mouse click does.

Right now `selectLocationButton` in `NewProjectWindow` has a `MouseAdapter` that overrides `mouseReleased` to call `chooseLocation(NewProjectWindow.this)`. Keyboard activation of a button fires no mouse event, so the chooser never opens from the keyboard. The existing comment even says this on purpose. A release-based mouse listener also fires when the user presses the button, drags off it and releases, or when the button is disabled. That does not match normal button behavior. The right hook is an `ActionListener`, because `actionPerformed` fires for clicks, keyboard presses and `doClick` alike.

`ActionListener` and `ActionEvent` are already imported, so the `MouseAdapter` and `MouseEvent` imports can go. `VersionPrompt` has the same mouse-release pattern on its website and close buttons and gets the same fix. A test should call `doClick()` on the button and check that the chooser path runs. It should also check that a disabled button does not open the chooser.